When a new event is created, the other title given for it is written into the acquisition window's other-title field. However, the window's title and status bar are not rebuilt from it the way they are when the user types. They should reflect the given title right away, even when that field sits on a tab that isn't showing.

Right now, after setting the text of otherTitleField (the ProcessEventOtherTitle field in the process case), the code sends a synthetic KEY_RELEASED KeyEvent through dispatchEvent on the field. It counts on the field's key listeners rebuilding the title and status bar. But key events pass through the keyboard focus manager, which drops key events for a component on a tab that isn't showing. The field's listeners probably never run, so the window keeps its old title. Making the field visible first, or giving it focus, would disturb the UI the user sees.

My fix builds the same KeyEvent and calls keyReleased on each listener from getKeyListeners() directly. The listeners then see the same event that dispatchEvent would have delivered, and the focus manager is bypassed. A field with no listeners simply does nothing. I'll update the comment to explain why the event is not dispatched. A test should open a new event with an other title and check that the window's title and status bar show it, whichever tab is selected.